The block-break check and the add command build their config keys with String.valueOf wrapped around values that string concatenation already turns into text. The extra calls make the long key expressions harder to read and check. They should be dropped so the keys read clearly, with the stored and looked-up keys unchanged.

The break handler looks up keys of the form tool type, a dot, then block type in the breaks section. It builds that key twice: once to test for null and once to compare the value with "true". The add command stores the same shape of key from upper-cased arguments. In each spot, String.valueOf wraps a Material or a String that sits in a concatenation with "." anyway. So the wrapper only adds noise. Concatenation already calls toString on the enum, which is what String.valueOf does for a non-null object.

I'll remove the wrappers where they sit inside a concatenation. The key text stays the same, so configs already saved still match. I'll leave alone the single String.valueOf in the getKeys contains check, because that expression has no concatenation and needs a real String. One edge case is a null operand. The getType results and the toUpperCase results are never null here, so the "null" text case doesn't come up. A quick test is to add a pair with the command, then break that block with that tool and confirm the break is allowed. A held tool with no matching block entry should still be cancelled.